The password-reset presenter, like its sibling presenters (login-password update, settle-card unbinding, merchant jump), no longer matches the shared libraries it builds against. Its parameters carry an unclear `androidx.annotation.h0` marker instead of the standard non-null annotation. It imports `BaseView` from a package path that has moved. It also reports results through `onSucceed`/`onFail`, while `PresenterCallbacks.SimpleCallback` now exposes `onSuccess`/`onFailure`. The presenter should compile against the current common library and callback contract. Its behaviour must stay the same, including treating code 200 in the failure path as success.

Today `forgetPassword` takes the mobile number, new password, SMS code and callback, each marked with `@h0`. It throws an IllegalStateException when `view` is null and puts the parameters into the shared `pubParams` map. It then calls `reqForGetPwd` through a chain with explicit `<String>` witnesses on `RxSchedulers.observableIoMain()`, `HttpErrorFunction` and `view.bindAutoDispose()`. In the observer, `onFailure` with `rspCode == 200` forwards `err_msg` as a success. Any other code goes out as a failure, and `onSuccess` passes the response string on unchanged.

The trouble is drift against shared code. `BaseView` now lives under `com.albeza.common.lib.mvp.base.view`, not `mvp.ui.view`. The callback interface is probably renamed to `onSuccess`/`onFailure`, since every presenter in this group needs the same edit. The `h0` annotation is an unclear name that gives readers and lint nothing useful, so `@NonNull` should replace it on all four parameters. I'm only swapping in the right names and imports. I won't add any overload or adapter for the old callback methods, because keeping both sets alive would just keep the confusion going. While I'm in the chain, I'll drop the explicit type witnesses in favour of inference and the diamond. The observer's `String` type argument still pins the type, so nothing changes at runtime.

The edge cases that must survive are the 200-inside-`onFailure` rule and the null-view guard. I'm leaving the branch logic exactly as it is, renaming only the callback targets. The guard's message text stays as it is. The same edits go into the update-login-password, unbind-settle-card and goto-merchant presenters. Any remaining `SimpleCallback` implementers and callers elsewhere in the project still need a check so they use the new method names.

A test should call `forgetPassword` with a fake view and a stubbed API. It should confirm three things: a 200 failure reaches `callback.onSuccess` with the error message as payload, a non-200 failure reaches `callback.onFailure`, and a normal success forwards the response unchanged. It should also confirm that a null view still throws before any request is made.